The customer profile card's data binding exposes only the eight older views: card, header, details, footer, content, divider, title and tag group. Code that binds a customer needs more than that. The customer info item shows or hides an "inactive" label when a customer's isActive is explicitly false, and it has to reach the category/company-name block and its divider, the web view container, the description block and the tags block. Today none of these views can be reached through the binding. The binding should expose them so the profile item can drive their visibility and content without looking views up by hand.

The concrete binding currently calls mapBindings with 13 slots. It hands the base constructor eight views: cardView at 0, divider at 5, detailsLayout at 6, and slots 8 to 12, which come from sViewsWithIds (title, header, content, footer, tag chip group). The layout also holds textInactive, layoutCategoryCompanyName, dividerCategoryCompanyName, layoutWebView, layoutCustomerDescription and layoutTags. None of them is registered, so the binding never captures them. The item code that sets customerProfile and checks customer.isActive has no field to reach them through.

I am extending sViewsWithIds with the six ids from zuper.features.customers.R.id at slots 13 through 18 and raising the mapBindings count to 19 so the array is large enough. The base class constructor gains matching parameters and final fields, so the call here has to pass bindings[13] to bindings[18] in the same order. textInactive is a TextView, layoutWebView is a FrameLayout, and the other four are typed as plain View. The existing comment in the base class warns that several parameters share a type and that a wrong slot would compile and only fail at run time. So I check each cast against the put call for that id, not just the count.

Existing slot numbers stay unchanged, so the earlier views keep binding as before. The new views receive no setTag(null) treatment because they are id-only views, not bound expressions. A test should inflate the profile layout and assert that each new field is non-null and is the view with the expected id, especially the View-typed ones, where a swap would go unnoticed. It should also check that an explicit isActive of false shows the inactive label while null hides it.